The sound activities are full of explicit casts on findViewById results, such as (ProgressBar), (CheckBox) and (ImageView). The IDE flags each one as redundant, which clutters warnings and hides real issues. Remove the casts so view lookups read cleanly and match the calls that already go uncast.

In this activity, myProgressBar, checkBox1 and ic_loop are each assigned through an explicit cast around findViewById, while nearby lines such as LL_TimeView, timeView and the CardView lookups already rely on the generic return type. Since the compile SDK is probably recent enough for findViewById to be generic, the cast adds nothing and only triggers lint's redundant-cast warning. Dropping it lets the target type be inferred from the field or local it is assigned to, so the behaviour stays the same.

The same pattern recurs across many sibling activities, including Scary_09, Air_Horn_02, Clapping_Cheering_09, Women_Sneeze_06 and Hair_Clipper_03, so I am applying the identical cleanup across them all rather than fixing one file. I leave everything else untouched: listener wiring, the spinner setup and the MediaPlayer code. A plain build with no new redundant-cast warnings is the real check. Behaviour tests are not needed, though a quick launch of the screen is a reasonable smoke test.